The GraphQL model classes, GraphQLGroupsFeedUnitCoverItem among them, do not compile against the current JSON deserializer and serializer helpers. The helper entry points can throw IOException, and the per-type deserializer no longer exposes the entry point these models call. The wanted outcome is that every model's self-deserialize and serialize methods build again and let I/O failures reach the caller instead of failing the build.

Right now GraphQLGroupsFeedUnitCoverItem.deserialize calls GraphQLGroupsFeedUnitCoverItemDeserializer.parse with the parser and a fresh FlatBufferBuilder. It wraps the returned offset in a two-slot root table, with the item in slot 1, where readFromBuffer looks for it. serialize turns the model into a flatbuffer and position, then hands them to the deserializer's serialize. Neither method declares any checked exception. The per-type deserializer's entry point is probably called deserialize now and can throw IOException, and its serialize can probably throw too. That leaves both model methods failing to compile.

I could catch IOException inside each method and wrap it in an unchecked exception. But that hides real parse and write failures from callers who already expect Jackson-style I/O errors. So I will add throws IOException to both overrides, import java.io.IOException, and switch the call to the deserializer's deserialize. The root-table wrapping and the slot-1 readback stay as they are. Adding throws on an override is only legal if the interface or base method also declares it, so FBJsonDeserializeSelf and the serializer side still need a look. The same edit has to land in each sibling model, such as GraphQLSuggestedComposition and GraphQLFeedbackContext. A test should round-trip one model through JSON and should also check that malformed input surfaces as an IOException.